The promo screens freeze while their audio stream is being fetched. On a slow network the whole screen waits until the promo is ready, so the "Avvio della promo in corso..." message cannot even appear. A promo file that is missing or unreadable gives the user no message at all. When a news item is unknown, the share action should not launch anything. I want promo audio to load in the background while the screen stays responsive. Stream failures should be reported with the usual server error message. These behaviours should be covered by tests, so they don't regress.

Today both PromoFilmActivity and PromoDetailsActivity call mp.prepare() right after setDataSource. That call blocks the main thread until the stream is ready. It is followed by an immediate seekTo(0). PromoDetailsActivity shows loading_avvio only after prepare returns, so on a slow stream nothing is shown and the UI is stuck. A failure only surfaces as an IOException, which gets logged, and the user sees nothing. In PromoFilmActivity the player is also never released in onDestroy.

The fix in the activities moves to prepareAsync, does the seek inside onPrepared, and adds an OnErrorListener that hides the dialog and shows errore_server. I prefer that over wrapping prepare() in my own thread. It is what MediaPlayer offers, it keeps callbacks on the main thread, and it lets one error path handle both open failures and read failures. My job in this test class is to pin that behaviour down.

For the non-blocking case, I set ShadowMediaPlayer's media info provider to a 60 s clip with a 10 s preparation delay, standing in for a slow network. I record SystemClock.uptimeMillis() before building a PromoFilmActivity and a PromoDetailsActivity for id_news "2". Then I wait for "Avvio della promo in corso..." as the dialog message and assert that less than 10000 ms of uptime passed. With the blocking prepare(), each setup would advance past the delay. For the missing file, I build PromoFilmActivity with "promo_mancante.wav" after Device.knowMedia(). I wait for the button to read "Play", press it, and expect errore_server in a dialog. The exact point where the shadow reports the failure probably depends on how Device registers media, so I assert on the outcome only.

The existing unknown-news test gets stronger. After "News non trovata" appears, I call promo.condividi(null) and assert that nextStarted() is null, meaning nothing is shared. Whether condividi already guards against missing data needs a look in PromoDetailsActivity; it probably needs a guard. Related tests elsewhere cover the JSON/IO error dialogs and the release of players on the listening screen.